The composer can only be opened by passing the action as a plain string, and it cannot be told how it was opened. The portal widget and the new-email popup need to open it from a string-resource action and record the entry point, so the composer knows where it came from.

Today WriteActivity exposes a single helper, createIntent(Context, String), which builds an intent for WriteActivity with the given action. Callers that keep their actions as string resources, such as the widget that opens "new mail" through R.string.action_new_mail, would each have to resolve the string themselves. Nothing lets a caller attach how the composer was reached. I am adding an overload that takes a @StringRes int and resolves it through context.getString before delegating to the existing helper. That keeps one place that builds the intent.

For the entry point I am adding a static putWayToOpen that stores a WayToOpenNewEmail under a private extra key. The key stays private so that callers go through the helper. I assume WayToOpenNewEmail can be put as an extra, probably as an enum or Serializable, and that still needs a check. The composer does not read the extra yet. Reading it is probably a later step. A test should confirm that the widget's openNewMail starts WriteActivity with the resolved action string.